Event codes are hard-coded as bare integers such as 22426, 21007 and 23996 all over the console GUI, and comments have to explain what each one means. We want these named in one shared place, so the code reads clearly and a code change touches a single spot.

In the dashboard poller, the data-integrity check calls Proxy.getEventInstance().unackEventCodeExists(22426). Only a comment and the variable name dataIntegrityFailure say that 22426 is the data integrity event. The same literal appears in the reset-code dialog, in the alerts table model's acknowledge loop and in the alert poller. Other codes are spread through the GUI the same way: 21010, 22406, 21007, 22531, 22801, 23001, 23996 and 21008. If one of these is mistyped or renumbered in a single place, nothing catches it.

I would rather have one shared constants class than a private static final in each caller. Per-file constants would just duplicate the magic numbers and let them drift apart. Each replacement has to keep exactly the same integer value, so behaviour does not change. The existing "22426" comments can stay for now. The other callers switch to the constants together with this one. A simple test should check that each constant equals its former literal, with DATA_INTEGRITY_ALERT equal to 22426.